The fragments call and override methods with short, unclear names such as e(), g(), h() and q() instead of the standard Fragment API, and the comments refer to those names. For NetworkInfoFragment this matters most: its cleanup, which unregisters the two broadcast receivers, cancels the refresh timer and unbinds the views, needs to live in the real view-teardown lifecycle callback. The code should read, and hook into the lifecycle, with the documented Fragment and AlertDialog.Builder names, keeping the same behaviour across the fragments so they are maintainable and built against the support library as intended.

NetworkInfoFragment registers networkReceiver and rssiReceiver through e() and starts refreshTimer, which first fires after 500 ms and then every 1000 ms. Each tick hops onto the UI thread through g().runOnUiThread and returns early once txtByteReceived is null. The RSSI text gets its unit from h().getString(R.string.dBm). All teardown sits in an override called q(), which unregisters both receivers, cancels the timer, calls super.q() and unbinds. The doc comment above q() talks about the view being destroyed and recreated while the fragment lives on, so it is meant to be the view-teardown hook, but the name does not say so. The same short names appear in SettingsFragment, SupportFragment and MainMenuFragment.

The fix is to map each unclear call to the Fragment method it stands for and to keep the nullability each call site expects. Where the code uses e() as a context it dereferences right away, for registering receivers, getting system services or building Intents, I use requireContext(), because it fails at once with a clear error and never hands back null. The five spots that pass d() as the Intent's packaging context become getContext(). g() becomes requireActivity(), f() in SupportFragment becomes getActivity(), h() becomes getResources() and a() becomes getString(). I could turn every call into getContext() and add null checks, but that would change the flow and hide lifecycle mistakes. Mirroring the existing require/get split keeps the behaviour as it is.

The q() override becomes onDestroyView(), with super.onDestroyView() called in the same place, before unbinder.unbind(). This matters beyond naming. The registration comment warns that unregistering a receiver that was never registered throws IllegalArgumentException, so registration and unregistration have to stay one-to-one per created view. That only holds if this method runs exactly once per view, which the real onDestroyView() does. I am updating the comments that mention q() so they name onDestroyView().

Edge cases. The timer is cancelled in onDestroyView, but a tick already posted to the UI thread can still run after unbinding, and the existing null check on txtByteReceived covers that. requireActivity() is now called on the timer thread, so that call depends on the fragment still being attached whenever a tick fires. The RSSI receiver still shows 0 dBm when the extra is missing, and the connectivity receiver still only acts on TYPE_WIFI. In SupportFragment the AlertDialog.Builder chain gets the same treatment: the a/b/c calls become setTitle with setPositiveButton, then setView, then show. I will check that each maps to the right overload, since a(R.string.ok, null) is the button and not a title.

Other changes follow. SettingsFragment, SupportFragment and MainMenuFragment need the same renames, including their onDestroyView overrides and the comment in MainMenuFragment that names q(). Other fragments or activities in the project probably use the same short names and still need a look. The ButterKnife unbind must stay after the super call and run only once per view, as the SupportFragment comment insists.

A test should drive NetworkInfoFragment through create view, destroy view, create view again and confirm that no IllegalArgumentException comes from unregistering and that both receivers are active again after re-creation. It should check that no refresh reaches the text views after onDestroyView. It should also check that an RSSI broadcast sets the text to the number followed by the dBm string. For SupportFragment, a test opening the changelog should check that the dialog shows with its title, OK button and web view.